The two static methods that lock and unlock the ballistics model have their names swapped. enableUpdates actually sets the disabled flags, and disableUpdates clears them. Every caller reads backwards, which is confusing and invites mistakes. The names should match their behavior across all callers and comments.

In BaseBallisticsActivity, enableUpdates() sets the disabled flag on projectile, environment and calcState, and disableUpdates() clears it. The atmosphere spinner handler in this file follows the usual pattern. It calls enableUpdates() to lock the model, changes the reference or atmosphere settings, then calls disableUpdates() before state.save(). Its comment talks about charting being "resumed" and then "paused", which describes the opposite of what actually happens. The behavior itself is correct, so I am swapping the names rather than the bodies. Rewriting the bodies would leave every call site reading backwards.

Once the two methods are renamed, each bracket has to flip as well. Here that means disableUpdates() at the start of onItemSelected and enableUpdates() before the save. The order of operations stays the same, with the model unlocked before the save triggers recalculation, so the comment should say that. The same flip is needed in ShotAnglesActivity, ProjectileActivity, SightingActivity, BulletDbBulletsActivity, ToggleListener, the comments in resetModel, and BaseScreenTest. The test should still check that resetModel throws InvalidAlgorithmParameterException while the model is locked, which now means between disableUpdates() and enableUpdates().